When account creation fails during the safeguard connect flow, nothing tells the player. The spinner container stays on screen without turning, and Back does nothing because it waits for a greeting that never appears. The player is stuck. A failed request should show an error message, and dismissing it should return the player to Welcome so they can try again.

The CreateAccount callback in ConnectSafeguard first sets the flag and stops the spinner, and only if the request did not fail does it go on to show the greeting and start RegistrationIntentService. On a failure the screen is left with a still spinner container. onBackPressed always consumes Back, but it only slides to Welcome when greeting_container is visible, which never happens after a failure, so the screen is a dead end. I'll add an else branch that calls showMessage with the request_error_title string, the request's error message and an OK button, and have the button call onBackPressed. For that to work, the Back condition must stop depending on the greeting. Tying it to accountCreated fits what the comment says the callback does first: the flag is set as soon as the request returns, before the success check. It should also hold when no account request was needed, though I still need to check where the flag is initialised for that path. Back stays inert while the request is in flight.

SignIn has the same callback shape and the same Back condition, so it gets the same change. The test should point the API server at an address where nothing listens and start sign-up. It should check that the error popup's title is the request error title. After tapping its button, it should wait for the sign-in screen to go away and check that the Welcome title shows.